Two factory cases in FactoryInvoker read from the wrong source. The AroundImageView case casts its target to a type that it does not receive, and the CropFragment case copies the wrong field from CropRVNewHelper. Both should pull the context or editor state from the object they are actually given, so the created views and fragments work.

FactoryInvoker's invoke switches on caseIndex and casts target per case. Case 0 casts target to AroundImageContainer to get its context for an AroundImageView. The target passed for that index is probably a StickerData, so the cast would throw ClassCastException. I cast to StickerData and read its context instead. Case 6 builds a CropFragment and sets effectState from CropRVNewHelper.effectState. The helper's editor state now lives on its photoEditor, which elsewhere exposes realEditor with startCompare and restoreUndo. So I assign photoEditor to the fragment's effectState.

I could add fallback casts per case, but each index maps to one caller, so correcting the cast and field is the smaller fix. I still need to check that the fragment's effectState type accepts photoEditor, and where CropRVNewHelper drops effectState. Tests should call invoke for indices 0 and 6 with a StickerData and a CropRVNewHelper, then assert no ClassCastException and that the fragment holds the helper's photoEditor.